The perpetual quotation list rows bind nothing today. Their ViewHolder fields carry @BindView with no view ID, so the market, turnover, price, change, divider and exchange-to-currency TextViews never attach to the row layout. The annotations need real IDs so the list can show its data.

In PerpetualQuotationAdapter, the ViewHolder declares six TextView fields: mTvMarket, mTvTurnover, mTvPrice, mTvChange, mTvDivider and mTvExchangeToCurrency. Each one has a bare @BindView with no value. Butter Knife needs an ID to find each view, so these fields are probably never bound and the adapter cannot fill its rows.

The fix is to give each annotation the R.id matching the field name: tv_market, tv_turnover, tv_price, tv_change, tv_divider and tv_exchange_to_currency. I still need to check that these IDs exist in the item layout this adapter inflates. tv_exchange_to_currency and tv_divider are the ones most likely to be misnamed. The same bare annotations appear in many adapters, fragments and activities across the project, and those need the same treatment. Some fields in CoinQuotationFragment still lack IDs and need a follow-up look. A test should inflate a row, build the ViewHolder, and assert that all six fields are non-null.